The auto-enchant test in OceanusEventTest walks through the same "boots leave the feet slot while under water" scenario twice: once with fresh aquamarine boots and again with ordinary nickel boots raised by an aquamarine helmet. The duplication makes the test longer and harder to follow without adding coverage. The scenario should run once, using the more telling case of non-Oceanus boots raised by the helmet, and still check that the enchantment is removed and the stack unmarked.

Right now the test equips a new AQUAMARINE_BOOTS stack as `plain`, ticks, and expects Depth Strider 2. Still under water, it moves the boots into the main inventory, ticks, and expects 0 and that `isItemAutoEnchanted(plain)` is false. A second block then does almost the same with `ordinary`, a bare `ArmorItem` of `OceanusArmorMaterials.NICKEL`, worn together with an aquamarine helmet. It clears the feet slot, adds the stack to the inventory via `m_36054_` and checks the level drops back to 0. Both blocks follow the same restore path. The nickel one is the stronger case, because the raise can only come from the helmet and not from the boots' own item.

So I will fold them together. `plain` becomes the nickel boots, and I equip the helmet with `wear(EquipmentSlot.HEAD, AQUAMARINE_HELMET)` right after putting the boots on. The existing move-to-inventory step, the check for level 0 and the `isItemAutoEnchanted` check then run against it, so the helmet case also gains the auto-enchanted-flag check it lacked. The `ordinary` block goes away. The line that clears the HEAD slot stays, because the later "swapped in water for boots of their own" section must start without the helmet. The Depth Strider 2 expectation stays as it was. The rest of the test does not change.